Log items added to the content logging store can get stuck and never be written. If an item is queued just as the background writer decides the queue is empty and finishes, no new writer is started, so that item sits there until some later item happens to arrive. Two callers adding at once can also start two writers. Separately, dates in the generated log XML can come out garbled when several threads build XML at the same time. Every queued item should be written promptly, and the dates should always be formatted correctly under concurrent use.

Right now the add method puts the item on insertList inside a synchronized block. It then checks storer.isAlive() and starts a new StoreThread outside that lock. The writer's loop tests insertList.size() > 0 without holding the lock, and only takes the lock to remove the item. Suppose the writer sees an empty list and is about to end. An adder can slip in between, add its item, and see the old thread still alive, so it starts nothing. That item is stranded. Two adders can also both see a dead thread and each start one.

My fix puts the liveness check and the thread start inside the same insertList lock as the add. In the writer, I replace the unlocked size test with an endless loop. Each pass takes the lock and checks isEmpty(). If the list is empty, the writer sets storer to a fresh, unstarted StoreThread and returns while still holding the lock. I need that reset because the returning thread still reports isAlive() as true for a short time after it leaves the lock. Without the reset, an adder arriving in that window would skip starting a writer. An unstarted thread reports not alive, so the next add starts it, and a Thread cannot be restarted anyway. Because both sides now decide under one lock, exactly one of them takes responsibility for every item.

The date issue is separate. ISO8601FORMAT is a shared static formatter, probably a SimpleDateFormat, which is not safe to use from several threads at once. It is used directly where the XML gets CreatedDate and each LogItem Date. I'll route both uses through one private helper that formats while synchronized on the formatter. I prefer this to a per-call formatter or a ThreadLocal because it is the smallest change. I still need to confirm that java.util.Date is imported in this file. A test should queue items from many threads and assert that all of them are stored. Another should format known dates concurrently and check that the output strings are exact.